The helper classes this game screen depends on have had their methods and fields renamed to say more clearly what they do. Affected are the splash, the scroll-bar animation, the item panel and the drawing utilities. The game screen still calls the old names, so it no longer builds against them. The loading screen also drives each scene through a staged loading call, and this screen does not yet answer it. The screen should work with the current helper APIs and take part in staged loading, with its behaviour unchanged, so the menu builds and loads like the other scenes.

Today the screen's per-frame logic calls `splash.skip()` while the splash has not reported `finished`, and forwards key state 8 to `splash.handleKeyPressed`. The scroll-bar animation is driven through `scrollBar.frameIndex` and `advance()`, the option title panel through `setLayout(2)` and `drawItems`, and each frame starts with `GameUtil.resetClip(g, 0)`. The two soft buttons are drawn with `GameUtil.drawImageRegion`. All of these point at names the collaborators no longer use. The other screens are being moved the same way: `panel.paint`, `panel.width`, `panel.posX`, and `sharedCache.drawFrame` instead of `drawBox`.

I am mapping each call one for one. `skip()` becomes `update()`, which also reads better, since the splash is advanced every frame until it is finished rather than skipped. `handleKeyPressed` on the splash becomes `onEvent`. `frameIndex` and `advance()` become `frame` and `tick()`. `setLayout` and `drawItems` become `setSelected` and `paint`. `resetClip` and `drawImageRegion` become `fillScreenAndReset` and `drawFrame`. The arguments stay exactly as they are: the same bounds, the same cell indices 0 and 1 for the left and right button halves, and the same anchors 36 and 40. I am not adding adapters that keep the old names alive, because the other screens are being moved to the new names too. Two names for the same thing would only bring back the confusion.

The loading screen calls a stage method on each scene. This screen needs one that takes the stage number and returns whether loading is done. The plan is stage 0 to build the menu's resources, stage 1 to report not done, and stage 2 to report done. I plan to hand the stage to the existing `handleKeyPressed`, which returns a boolean. Before relying on that, I still need to check that `handleKeyPressed` really treats these values as loading stages and not as key codes. If it does not, the stage logic belongs in the new method itself.

The frame-start call needs a check too. The old comment speaks only of resetting the clip, while the new name suggests the screen is also filled. I should confirm what `fillScreenAndReset` draws, so that state -1, which draws `backImage` at the origin, still looks the same. A test should pin four things. The splash hands over to the menu once `finished` is set. The scroll bar stops ticking on its last frame, at `getFrameCount() - 1`. The option panel starts with item 2 selected. Calling the stage method with 0, 1 and 2 gives the expected done values.